When a hot game is tapped, or the tour opens the first match, the match challenges screen receives only the match's ID and has to look the match up again. It should instead get the whole match object the list already holds, so it can show that match directly without a second lookup.

Both launch paths in SNHotGamesFragment_tour currently put only hotGamesListAdapter.getItem(...).getID() under the "match_object_id" key. One path is the item-click handler that counts taps, and the other is the method that always opens item 0. The adapter already holds the full match, so I'll put the item itself under an EXTRA_MATCH_OBJECT key. That needs the match type to be Parcelable or Serializable, and SNMatchChallengesActivity_tour has to read the object back under the same key instead of the ID string. Both are things I still need to confirm. The constant has to be defined or imported where this class can reach it. I'm keeping a shared constant rather than another literal key so the sender and receiver can't drift apart.

In other files the IDs turn out to be Strings compared with ==, and those comparisons are switching to equals. The item-0 path still assumes the list is loaded. A test should launch from a tapped row and from the tour path and check that the receiving activity gets a non-null match with the expected ID.